MainActivity and LoginActivity each carry their own copy of the loop that clears fragments restored into R.id.mainView after a process restore. That code is duplicated and commits one transaction per fragment. The cleanup should live in one shared place and happen in a single step.

Today, in onCreate, MainActivity walks fragmentManager.getFragments(). For every fragment whose getId() equals R.id.mainView, it begins a new transaction, removes that fragment and calls commitNow. LoginActivity has the same loop for its screens. The reason is sound: a restored instance rebuilds its own tab pages or screens, so anything restored into that container has to go first. But the logic is copied across activities, and each removal is its own synchronous commit.

Both activities extend BaseActivity, directly or probably through BaseLoginActivity, so I'll put a protected removeRestoredFragments(containerId) there. It collects every matching removal into one transaction and calls commitNow once. In MainActivity, the loop becomes a single call and the androidx Fragment import goes away. LoginActivity gets the same treatment. On a fresh start there is nothing to remove, so an empty commitNow runs, which should be harmless. A test should restore MainActivity and check that no stale fragment is left in mainView before the new pages are added.